The find-password test in RegistTest never presses "获取验证码". It takes the verification code straight from the store, so it never checks that the app actually asks the backend to send an SMS. The test should follow what a real user does and use the code the server actually sends.

Right now the find-password flow types the phone number into RegistTestCodeActivity. It then fills the code field with store.smsCode("13800000001"). The comment says that is what GET /account/verifyPhoneNum/{phone} would send. The get-code button is never clicked, so the test still passes even if that button's request is broken or never fires. I want the test to click regist_testcode_btn_getcode and then read the code that the store actually recorded. That proves the request reached the backend.

The request is probably asynchronous, so I can't read the code straight after the click. I'll use waitUntil until store.smsCodes contains the phone number, then type store.smsCodes.get(...). This probably also means store.smsCode as a generator is no longer needed here. I still need to check that smsCodes is filled only when the endpoint is hit and is not seeded ahead of time. If it were seeded, the wait would pass trivially and the test would prove nothing. The rest of the flow, from next through to setting the password, stays the same.